The tests for the alarm screen and the settings screen each dig into Alarme's content view and cast its first child's background to read the control-model colour. The same fragile lookup appears twice. It should be written once, so the assertions read clearly and can be fixed in one place if the layout changes.

Today ConfigurationTest (after saving settings and starting the next Alarme) and AlarmeTest (after starting with controlModel "2") check the background colour the same way. Each fetches android.R.id.content, casts it to ViewGroup, takes getChildAt(0), casts its background to ColorDrawable and calls getColor(). This depends on the layout's root having a plain colour background. That is an assumption about how Alarme builds its view, and it is now spread across files.

I'll put one static helper on the shared AppTest base class, taking the Alarme being shown and returning the colour. Both tests then compare app.getColor(R.color.infinity) or R.color.jelio against it. The assertions themselves stay the same. The ColorDrawable and ViewGroup imports move from the test files to AppTest. While tidying, I'll also drop the unused explore fields in Mp3FileFilter, FileItem and FileListAdapter. Their constructors still accept the parameter, so callers don't change.